Popup configuration is imported from several scattered in-house package paths, all named PopupConfig, such as app.popup.config and app.popup. Popup setup across the app should use the XPopup library's own configuration class consistently, so that the code compiles against one popup library and behaves the same everywhere.

In this click listener I build an ExamSyllabusSelectPopup as a BasePopupView and give it a config object anchored with atView on activity.ll_select_course. Right now that object is a PopupConfig from app.popup.config, one of several differently packaged PopupConfig types across the project. The other call sites I'm touching import it from app.popup, app.popup.support.config and other packages. The popups themselves come from the XPopup library, so the natural fix is to use its com.lxj.xpopup.core.PopupInfo directly. I don't want to consolidate the local variants into a single shared wrapper.

Here the switch is just the import and the constructed type. atView keeps its name on PopupInfo, and the per-type branching stays as it is. Elsewhere some field names differ and need care. The dismiss flags become isDismissOnTouchOutside and isDismissOnBackPressed, width becomes maxWidth, and assignments to popupConfig become popupInfo. A quick check should confirm that the course popup still opens anchored under the select-course row.